When an SMS template has no parameters, the Alibaba SMS gateway fails while building the template parameter JSON, because an empty parameter map throws. Sending with an empty map should instead produce an empty JSON object, so parameterless templates can be sent.

getParam in AlibabaSmsSendManager builds the JSON by hand. For each key it appends a quoted key, a colon, the escaped quoted value and a trailing comma. It then drops the last character with substring(0, length - 1) to remove the final comma, and wraps the result in braces. When paraMap is empty, retval is still the empty string, so substring(0, -1) throws. The Javadoc even states that an empty map throws.

The least intrusive fix is to strip the trailing comma only when retval is not empty, so an empty map yields "{}". Rewriting this with a JSON library or a joiner would be cleaner. I'll keep the existing format and leave the null-value behaviour as it is, because that behaviour is documented. I need to update the Javadoc to say that an empty map now gives {}. The Javadoc's comparison with the Dysmsapi gateway probably needs a look, since that gateway likely still has the same crash. A test should pin down three cases: an empty map returns "{}", a single entry produces no trailing comma, and several entries are separated by commas.